The bing list lacks a batch mode. Each row only shows a plain icon where a selection mark would sit, so users cannot tick several bings at once. Acting on many bings then means handling them one at a time. The new tabbed list (all, unconfirmed, sent, new replies, starred) should let each row show a real tickable check box when the list is in select mode. The attachment area of a row is also typed too loosely to be filled in code. The row binding should expose both views with their real widget types.

The generated binding for the bing content row types iv_bing_select_icon as an ImageView and v_attachment_layout as a plain View. That matches the current row layout, where the select marker is a static image and the attachment area is a generic container. The new pager adapter now has an isSelectMode flag that it pushes to every BingContentPagerView through setSelectMode. Rows in those pages need a widget that keeps checked state and reports toggles. An ImageView cannot do that without manual state tracking and image swapping. The attachment area also needs child views added at runtime, and a View cannot hold children.

The fix belongs in the row layout XML. There I make iv_bing_select_icon a CheckBox and v_attachment_layout a LinearLayout. The binding then regenerates with those types in the fields, the private constructor and the bind lookups. I keep the ids unchanged, so the iv prefix on the check box stays even though it is no longer an image. Renaming it would touch every caller for little gain. Using a CheckBox rather than a toggled ImageView means its checked state comes with the widget instead of being tracked by hand.

Every place that reads ivBingSelectIcon or vAttachmentLayout probably needs a look. Code that calls setImageResource on the select icon will no longer compile. Code that casts vAttachmentLayout to a ViewGroup can drop the cast. Recycled rows are an edge case: a reused row must have its checked state reset from the data, or ticks will bleed between items. Check box visibility should follow the page's select mode. A test should cover three things. Toggling isSelectMode on the adapter shows or hides the check boxes on every instantiated page. Checked state survives scrolling. Attachments render inside the LinearLayout.